BBacnetRM breaks when it sits under a parent that is an application but not a macro. It casts its parent to BIMacro just to reach the Spyder and its Sylk TI folder, which fails for other application types. BBacnetRM should work under any application that provides those.

Two methods in BBacnetRM cast getParent() to BIMacro. They use the result to call getSpyder() and then, in the first method, getSylkTIFolder() to list Sylk IO devices. The second method, which computes totCov, does the same cast. If the parent is some other kind of application, the cast throws a ClassCastException. The methods do not need anything specific to macros, only access to the Spyder. So the cast should target BIApplication, which is probably the broader interface that BIMacro and other application types share. I could widen it with an instanceof check that picks between types, but one cast to the common interface is simpler.

I need to confirm that BIApplication declares getSpyder() and that every parent BBacnetRM can have implements it. The other files in this change probably adjust the interfaces so that it does. A parent that is not an application at all would still throw. A test should place BBacnetRM under a non-macro application and check that the device list and the COV count are computed without an exception.